Card payments on the plans purchase screen do not finish properly. After the card fields are checked, a valid card should be charged through Razorpay and the result passed back to the screen. Invalid card details should show a payment failure.

Today `validateFields` gets `androidx.compose.animation.core.k0(fragment, options)` as its listener. What that object does is unclear, and its package has nothing to do with payments. Nothing visibly links validation to `razorpay.submit` or to this class's `onRazorPayComplete` and `onPaymentFailed`. I'll pass an inline `com.razorpay.ValidationListener` instead. That keeps `razorpay`, `options` and both handlers in scope without building a separate class.

On success, I submit `options` with a `PaymentResultListener`. A payment success calls `onRazorPayComplete(paymentId, order_id, true)`. A payment error calls it with a null id and `false`. The error code and response text are dropped. A validation error calls `onPaymentFailed(false)`.

The submit runs later in a callback, outside the surrounding try/catch, so an exception there is not caught. A test should check all three paths: validation error, payment success with the order id passed through, and payment error.